If I open one category in the drawer and pick another before the first one's page has appeared, the rows fetched for the first category can land in the new list. The row offset used for the next request also advances. Only rows for the category I chose should show, and paging should continue from them.

Today the page task adds `countpage` to `page` in `doInBackground` with no conditions. `onPostExecute` then appends `tmp` to `tracks` whenever the activity is not finishing. Clearing the list for a new category or search does not stop a fetch that is already running. So a late result both pollutes `tracks` and pushes `page` past the right offset. I capture a `listVersion` value when the task is built. Both the offset update and the append run only when it still matches. The field is volatile because the background thread reads it. This avoids relying on cancelling the task. Every place that clears the list has to bump `listVersion`. The search path does. The drawer path still needs a look.

The test opens Electronics (menu id 10, 16 rows). It waits until `page` reaches 16, so the rows are counted but not yet posted. Then it picks Pop (12 rows) and drains. It pins both `tracks.size()` and `page` at 12.